This content view still reports its analytics events through an older UserAnalytics helper, while the rest of the Baidu content code is being moved to the shared EventBuilder entry point. Having two ways to send the same events means the calls can drift apart, and the older path may stop compiling once the other classes stop using it. The view's events should go through the same builder and delivery channel as the rest of the module, with the same events, counts and config data as today.

Right now BaiduContentView reports in three places, each with the same chain: UserAnalytics.create with an encoded event name, then withConfig(params.getContentConfig()), then send(). The first runs on the success path just before AppActivityTracker.setConfig. The second runs once when needsRefresh is set, and the flag is cleared right after. The third runs inside a loop from 0 up to num, so it fires num times. Elsewhere in the module, such as BaiduInfoProvider, BaiduContentInfo, BaiduInfoFragment and CpuContentLoader, the older calls like create/of with withConfig/setConfig/config and send/report are all being moved to EventBuilder.builder(...).putContentConfig(...) and then a terminal call. This class is the one still on a separate helper.

I am replacing the import and each chain with EventBuilder.builder(name).putContentConfig(config).trackSensors(). In other files, calls that used send() end in trackSensors() and calls that used report() end in trackStatistics(). Every call here used send(), so trackSensors() fits. I keep the encoded event-name arguments exactly as they are and do not touch them. The refresh flag, the loop bound and the callback handling around these calls stay the same.

After this, I still need to check whether any other file in the module imports UserAnalytics, before anyone treats it as unused. A test should check three things: one sensors event with the content config on the normal success path, exactly num events from the loop, and a single refresh event followed by needsRefresh becoming false.